Decoding a parcel crashes when a key name or a string value is missing or null in the encoded data. Today the text read is converted to a string without any check. A malformed or null name should instead make decoding report the existing error code, and a null string value should be passed through as null rather than throwing.

In the decode loop in ParcelCodec, each entry name comes from readText(buffer).toString(), and string values (VALUE_STRING, case 6) are read the same way. If readText yields null, which probably happens when the stored length marks a null or the data is corrupt, the toString call throws a NullPointerException. That escapes the decoder instead of producing the -10 code the switch already returns for an unknown type. I want to read through a helper that returns a String or null directly. I need to confirm that readString exists in this class or its hierarchy, or add it.

The two places need different handling. A null key cannot be stored, so I return -10 there, the same as the bad-type path. A null string value is legitimate, so it goes straight to callback.putString and each callback implementation needs checking to see that it accepts null. Tests should cover an encoded null name, which must make the decoder return -10, and a null string value, which must reach the callback as null.